The radial axes of a polar chart can keep their angles when the chart is saved and reloaded, but not their radius scales. If a user gives one axis its own min, max and step, that scale is not written to CDL. A chart read back from CDL also cannot carry per-axis scales, so each axis falls back to the default. The radial axis series should write each axis's scale when any axis has one and read it back on load, keeping axes without a scale as they are. Without this, custom scales on polar charts are lost on every round trip.

Today NFRadialAxisSeries handles only angles on top of what its base class does. getCDLVector adds RadialAxesAngles when modifiedAngles is set. initializeFromHashtable reads RadialAxesAngles into a tuple array, clears the series with setSize(0) and creates one axis per angle entry. The method that computes modifiedAngles from the user object and from each axis's getAngleModified flag looks at nothing else. An NFRadialAxis scale is never written and never read, so it does not survive a save and reload.

I want to mirror the angle handling with a second per-axis list, RadialAxesScales. I'll add getCDLScales. It builds an NFVector of each axis's getScale(), with "()" as the CDL null string so that an axis without a scale keeps its position in the list. The line series does the same thing for its axis maps. I'll track a modifiedScales flag next to modifiedAngles and emit the key only when it is true. The flag is recomputed in the same loop as the angles: reset it to false, then set it when any axis has a non-null scale. A non-null scale here means an explicitly set one. That is simpler than checking a modified bit on NFAxisRange, and it matches the dial code, where a null scale means "use the default".

When reading, I'll parse RadialAxesScales with NFProUtil.getTupleArray. The axis count must become the longer of the two lists, not just the number of angles. Otherwise a chart that has scales but no custom angles would produce no axes at all. The comment about how the count is chosen needs updating to match. For each index below the length of the scales array, and only where NFProUtil.notANull says the entry is real, I'll build an NFAxisRange, call setCDL on it and assign it with axis.setScale. That step sits inside the existing per-axis try block, so one bad tuple is logged through NFDebug.exception and does not stop the remaining axes from loading.

Edge cases. An entry of "()" must leave that axis with a null scale, so writing the series back does not invent a scale. The angles list may be shorter than the scales list, and the angle code already guards its own index. A null element in the series is skipped by getCDLScales. The modified-flag loop, however, still casts and dereferences every element, as its comment already assumes. I should check that NFRadialAxis actually has getScale and setScale taking an NFAxisRange, and that NFAxisRange's setCDL accepts the tuple format that getCDL produces.

A test should round-trip a series where the first and third axes have scales and the second has none. It should then confirm that the second axis comes back with a null scale and the others with equal min, max and step. It should also check that scales without any angles still create the right number of axes, and that RadialAxesScales is absent when no axis has a scale.